The shared base class for our DataStore-backed stores has an API that reads awkwardly from Kotlin. Subclasses pass a constructor argument called `name` that is really a file name and read the wrapped store through a field called `dataStore`. The current value comes from a `getData()` function instead of a property, and the sharing-start argument is called `started`. `AddonStatus` activation is checked through a function call. I want these names to say what they mean and to follow Kotlin property conventions, updated across every store and its registration, with no change to what any store emits.

Today `AddonsDataStore` hands its file name to `PrimaveraDataStore` under `name` and builds `activeAddonsFlow` from `dataStore.data`. When `defaultActive` is empty it uses that flow as is; otherwise it wraps it in `ActiveAddonsFlow`. It overrides `getData()` to return `addonsState`, and both `callsOrEmailsFlow` and the `callsStatus`/`whatsappStatus` helpers go through `getData()`. `CallsOrEmailsFlow.emit` calls `isActivated()` on the nullable map values. None of this is broken. The base class is being reshaped so that the read side is a `data` property, the wrapped store is the `delegate`, and the constructor argument is `fileName`. This store has to follow.

I'll override `data` with a custom getter returning `addonsState` rather than a property with an initializer. The base class probably touches `data` during its own construction or through its shared state. A getter override avoids depending on subclass field initialization order, whereas an initialized override could be read as null from the base. `callsOrEmailsFlow` also reads `data` while the object is being built, so `addonsState` still needs to be declared before it. I'll keep that order. The `isActivated` call becomes a property access, and it has to stay an extension on a nullable `AddonStatus`, because an absent "calls" or "email" key still passes null. That still needs a look where `isActivated` is defined.

Other stores move with the base class. `IdTokenStore` switches to `fileName` and passes `sharingStarted`. Its current start argument, `SharingStarted.a()`, has an unclear name. It becomes `SharingStarted.Eagerly`, which I need to check matches the intended start behaviour. The registry's `getOrCreateStore` is renamed to take `key` and `block`. In `PropertiesModule` the key must still equal the file name `PropertiesDataStore` uses, as its comment says. The remaining subclasses and callers of `getData()` need the same treatment.

Tests should pin down that `callsStatus` still reports ACTIVE for a default addon that is missing from storage. They should check that a stored map without defaults comes through unchanged, and that the calls/emails flow emits once per real flag change and not for a "touch-whatsapp"-only change. A missing key should give an inactive flag.